The parameter `bydard` in `genderAndLevelText` has a meaningless name. Readers can't tell what it controls without tracing it into `LevelBadgeSpan`, and the explanatory comment repeats that name. The parameter should say that it is the level used for the badge when there is no positive noble level. Behaviour must not change.

`genderAndLevelText` takes a gender, a `level`, an int named `bydard`, and a `TextView`. When `level` is greater than 0, both the noble icon and the level badge come from `level`. Otherwise there is no noble icon: the gender drawable is appended if `gender >= 0`, then a space and a `LevelBadgeSpan` built from `bydard`. So `bydard` is just the badge level for the non-noble path. The name is unclear and tells readers nothing, and the comment above the branch repeats it. I'll rename it to `badgeLevel` and update the comment and the `LevelBadgeSpan` call to match.

This is a pure rename. It leaves the signature's position and type intact, so callers are unaffected, and the branching on `level > 0` and `gender >= 0` stays the same. A similar clarity pass renames `count` to `width` in `LevelBadgeSpan2`'s constructor, which forwards it to `init` unchanged. No new test is needed. Non-noble users still get the badge from the third argument.